In the US stock section provider with the news tab, the teardown that clears tab indexes and removes the detail fragment's scroll listener runs under refresh instead of clear. Refreshing therefore wipes state the section still needs, while clearing leaves the listener attached to the fragment. Teardown should happen on clear, and refresh should not destroy state.

The provider registers a scroll listener on detailFragment and releases it in the method currently named refreshGroup. That method also clears and nulls tabIndexes, and there is probably more cleanup in lines I haven't re-read yet. The empty override is clearGroup. So the bodies are attached to the wrong callbacks. A caller that refreshes the group tears down live state, and a caller that clears it releases nothing, so the listener stays on the fragment. The comment at the registration site repeats the wrong method name. The simplest fix is to swap the two method names. Adding a call to the teardown from inside clearGroup would still leave refresh destructive.

The comment needs to name clearGroup. I should also check how the interface's callers use refreshGroup and clearGroup, so that refresh still redraws as expected once it does nothing. A test should check two things. After refreshGroup, tabIndexes and the scroll listener stay intact. After clearGroup, the listener is removed from detailFragment and tabIndexes is null.